LoginService's login, logout, getUserInfo and setInitUserInfo return a type called `z` from `j.b`, and getUserInfo wraps the profile in `EncodeConfig`. These names are unclear and don't match the other services, which use RxJava types by their real names. The interface should say plainly that these methods return RxJava Observables, and that the profile comes in the repository layer's fetch-result wrapper. That keeps implementers and callers consistent.

Today the interface imports `j.b.z` and `lib.common.data.model.EncodeConfig`. Every asynchronous method returns that `z`. getUserInfo returns `z<EncodeConfig<UserInfoRsp>>`, and its Javadoc refers to EncodeConfig. The reader can't tell what kind of stream `z` is. ReportService and ReportServiceImpl are moving from `io.reactivex.z` to `io.reactivex.Observable`, so I'm bringing LoginService into line. I'll use `io.reactivex.Observable` for login, logout, getUserInfo and setInitUserInfo. getUserInfo will wrap the profile in `com.dralavo.arch.repository.FetchResult2`, and I'll update the Javadoc to match.

CommonService uses Single for its debug setters, and these are one-shot calls too, so Single is an option. I'm keeping Observable because it probably matches what `z` already stood for, and it doesn't change the emission semantics callers rely on. The implementation of LoginService and every caller still need a look, especially code that reads fields off EncodeConfig. FetchResult2 may not have the same shape. A compile of all implementers and callers is the first check. A test should confirm that getUserInfo emits a FetchResult2 carrying the UserInfoRsp, and that setInitUserInfo still emits a Boolean saying whether the profile was saved.